When a download is paused and quickly resumed, the old download thread can still be finishing while the new one is running. The stale thread can then truncate the file, change the state, send completion or error messages, or clear the live connection. Only the current download should affect the state, the file and the connection.

Right now the start method sets state to DOWNLOADING and launches an anonymous thread that runs runDownload. Nothing records which thread is the current one. After the read loop, the code checks only whether state equals DOWNLOADING before calling raf.setLength(complete) and possibly moving to INIT. The IOException handler uses the same check before switching to PAUSE and sending -1. The finally block always sets connection to null. If a pause is followed by a restart, state is DOWNLOADING again, so the old thread passes these checks. It can trim the file, report an error, or null out the new thread's connection.

I'll keep a volatile reference to the latest worker and require Thread.currentThread() == worker alongside the state check. In finally, I'll clear connection only if it still equals the local conn. I prefer this to a generation counter because the thread object already identifies each run. A test should pause and restart mid-transfer, then check that the first thread's exit leaves state, file length and connection untouched.